This snap helper, like several other classes in the project, calls null-check helpers through a `melnotro.uw.Intrinsics` class with unclear one-letter methods (`i`, `l`). It also imports the RecyclerView snap base type under an unclear single-letter name. This is hard to read, and it does not line up with the standard Kotlin runtime the project depends on. The class should use the standard Kotlin intrinsics with their descriptive method names, and the readable snap helper import. Its behaviour should stay exactly the same.

Today the class guards its inputs through `melnotro.uw.Intrinsics`. In `c` and `h` it calls `l` on `layoutManager` and `targetView` with the parameter name as a string. In the two helper getters it calls `i` on the cached `androidx.recyclerview.widget.o` instance before returning it. From the call sites, `l` acts as a parameter null check and `i` as a plain non-null assertion. The names say nothing about that, and the class does not match the Kotlin runtime used elsewhere. The other files moving to `kotlin.jvm.internal.Intrinsics` in the same pass confirm that reading.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `l` becomes `checkNotNullParameter` with the same name strings, and `i` becomes `checkNotNull`. I also replace the `androidx.recyclerview.widget.l` import with `LinearSnapHelper`. I keep the wider file as is, including the `o` helper factory calls and the overridden method names `c` and `h`, so this stays a pure rename. I am not hand-writing null checks with `if`/`throw`. The standard intrinsics produce the exceptions and messages Kotlin callers expect, and they match the other files.

Edge cases are only about nulls. A null `layoutManager` or `targetView` must still fail at once, naming the parameter. The helper getters must never return null after lazily creating a helper. The same import swap has to happen in every class still using `melnotro` intrinsics, which probably goes beyond the files I already know of. A test should pass null into `c` and `h` and check that the exception names "layoutManager" or "targetView". It should also check that `c` on a centered view gives zero distances, unchanged from today.